The Compose UI job tests still contain ad-hoc debugging leftovers, and their waiting helpers are inconsistent. Each test class polls for conditions in its own way. The tests should wait uniformly through the compose rule's own timeout mechanism and read clean, so that failures are reported consistently.

In the settings test, `await` runs its own loop with a wall-clock deadline. On each pass it calls `rule.waitForIdle()`, checks the condition, throws "condition not met within $ms ms" once time runs out, and sleeps 50 ms between tries. The mistakes test already uses `rule.waitUntil(timeout) { rule.waitForIdle(); cond() }` for database conditions. That means idling inside the predicate gets Main-dispatched writes moving, and it hands timeout reporting to the rule. I will make `await` a single expression over `rule.waitUntil(ms)` with the same idle-then-check predicate and keep the 10_000 default. The `awaitText` helper and other callers keep their signatures. On timeout, the failure message now comes from the rule's `waitUntil` rather than the hand-written one.

At the same time, the other job test classes drop their temporary dump and println diagnostics, `Thread.sleep` calls, and stray imports. I will also tidy the blank line after `clearDatabase`. The tests themselves pin the behaviour: settings writes must still become visible in `stored()` within the timeout.